The presenters reach their model and view through prefixed names (mModel, mView, and in some places mRootView), and the constructors even name a parameter mView. This makes the presenter layer read inconsistently and hides which presenters share the base class's references. The presenters should use plain names for the model and view everywhere, matching the base presenter. Nothing should change at runtime: the same requests, retries, lifecycle binding and view callbacks.

In OperatePresenter the constructor takes the view as a parameter called mView and hands it to super. submitOperation then calls mModel.performOperation. The chain runs on io, retries through RetryWithDelay(2, 1), shows and hides loading in doOnSubscribe and doFinally, and binds to the lifecycle of mView. On success it calls mView.showOperateSuccess with the server message, and on failure it calls mView.showMessage. The names come from the base presenter's fields, and the move there is probably to drop the prefix. SendCodePresenter uses yet another name, mRootView, for the same thing. So every subclass has to follow, or it stops compiling.

I am renaming the references rather than adding getters or keeping aliases beside the old fields. Aliases would leave two names for one object, which is the inconsistency I want gone. The constructor parameter becomes view so it matches. It shadows the field inside the constructor, but it is only passed straight to super(model, view), so that does no harm. The comment says the factory passes arguments by position, and the order is unchanged, so the rename should not affect injection. Still, I need to check the factory and every other BasePresenter subclass for leftover mModel, mView or mRootView references. The method name in SendCodePresenter changes from checkVerifyCode to getVerifyCode, and the model side of that rename needs a look too.

Tests should pin down that the behaviour is unchanged. A successful JBaseResult still reaches showOperateSuccess, an unsuccessful one reaches showMessage with its message, and the subscription stays bound to the view's lifecycle.